Each feed ad loader keeps its own shared state on AdGlobalState. They track "has the bidding cached feed ad been shown" and "how many loaders failed" with different fields: cacheShown, biddingCached, shown, renderDone, noAdRetries, failCount, errorCount, failedCount. So one channel can show its cached ad while another also shows, and the cancel/fallback decision is made against mismatched limits. Feed loaders should agree on one shown state and one failure tally.

In NativeFeedAdView, showCachedAd checks and sets globalState.cacheShown, and attachToGroup sets it too, so a later cached show goes to showFallback. The other feed implementations use their own flags for the same idea: biddingCached in GdtExpressFeedAd, shown in MtgBidFeedAd, renderDone in TtExpressFeedAdImpl. Each loader therefore only sees its own flag, and the "show once" rule is not shared across channels. The failure path has the same problem. Here it is ++noAdRetries >= maxNoAdRetries. Elsewhere it is noAdCount, failCount, errorCount or failedCount, each compared against a different limit. So when l.onCancel fires has nothing to do with how many feed loaders are actually running.

I'll move every feed loader onto feedShown and onto feedFailCount compared with feedLoaderCount. I could pick one existing name and reuse it, but names like cacheShown or failCount probably carry other meanings in non-feed code, so new feed-specific fields are clearer. Once no feed class uses the old fields (cacheShown, noAdRetries, maxNoAdRetries, and the others), I drop them from AdGlobalState, after checking nothing else reads them. feedLoaderCount and the reset of both fields still need to be set where the feed request starts. The redundant second set of the flag in showCachedAd stays harmless. A test should load two channels, show one, and check that the other takes the fallback. It should also check that onCancel fires only when the last loader fails.